The stop map test no longer fits the GoogleMap the tests run against. That map draws nothing and offers only the methods the app itself calls. The test reads markers, camera position, titles, snippets and icons through getters such as getMarkers, getCameraPosition, getTitle and getIcon, which that map does not offer, so the test cannot run. It should still check what the stop map shows: the stop and the nearby POIs, the camera over the stop, the addresses, the marker colours, and the downloaded icon. It must do this without the map gaining methods that only the test would use.

The test opens StopMapActivity, gets the GoogleMap from the map fragment, and waits until getMarkers() returns four markers: the stop plus the three POIs within 50 km. It builds a map of markers by getTitle(), then checks a position, the camera's zoom and target, a snippet, an azure hue, and an icon. It checks the icon both before the Pilot Travel Center image downloads and after. Each of those reads goes through a getter on GoogleMap, Marker, CameraPosition or BitmapDescriptor. The map class the tests run against draws nothing and exposes only what the app calls, so those getters are not there.

I could add the getters to that map class. I would rather not, because its surface should match what the app uses, and getters that only the test calls would blur that line. Instead I read its state from its fields through Robolectric's ReflectionHelpers.getField. A small generic helper, field(o, name), keeps the call sites short and lets the caller pick the type. The field names are mMarkers on the map, mTitle, mPosition, mSnippet and mIcon on a marker, mCamera with mZoom and mTarget, and mHue and mBitmap on a descriptor. If the map ever renames a field, the test breaks loudly, and that is acceptable for a test.

Some meanings shift with this approach. I take mMarkers once and poll its size in Await.until, which works only if the map adds to that same list and does not swap it for a new one. I should check that in the map class. A marker with the default look probably has no icon at all, so for Truck Wash I assert that mIcon is null, not that the icon's bitmap is null. The same goes for Pilot Travel Center: I wait for mIcon to become non-null and then assert that its mBitmap is set. The camera comes back as an Object, and its mZoom is cast to float for the comparison against 13.

For positions I compare latitude and longitude separately with a delta of 0, in an assertPoint helper. This avoids depending on whether LatLng in this setup has a value-based equals. The coordinates are still exact, 39.7589 and -84.1916, for both the Acme Foods DC marker and the camera target. The hue check still compares against BitmapDescriptorFactory.HUE_AZURE. The rest of the test stays as it is: getMapType() still starts at MAP_TYPE_NORMAL, and the options menu toggles its item to "Show Roads".

The new imports follow from this: BitmapDescriptor for the typed read of the rest area icon, List for the marker list, ReflectionHelpers, and assertNotNull. Alongside this, the load detail tests expose their open and stops helpers publicly, so other tests can open a load the same way. The old ScanSteps.openLoad goes away, and the decline coverage moves out of RescanTest. None of that changes what this test asserts.

The test should pin down the following. There are exactly four markers, so the Los Angeles POI is excluded. The stop's position and the camera's target and zoom are correct. The snippet shows the full address. The azure hue is used for the rest area. A POI without an icon URL keeps the default marker. An http icon URL ends up as a marker icon that carries a bitmap.